The appointment/dismissal list screens use misleading names for the values they send to the cadre appointment list endpoint. The extra read from the "PROV" intent key ends up in the "level" request field, but it is stored under an unrelated name. Parameter names elsewhere are also terse or misspelled. Readers can't easily follow what is sent. The names should match the request fields, with behaviour unchanged.

In AppointmentDismissalMoreActivity, initData reads the "PROV" extra into a field called pcLogo, and getList later puts it into the request body under "level". The name suggests a logo, so anyone tracing the request has to follow the value by hand to see that it is the level filter. The item click handler's index is just `i`, and it calls `mDataList.get(i - 1)`. The sibling AppointmentDismissalActivity has requestPData and requestCData taking `curnum` and a misspelled `proviece`, which go into "currentPage" and "level". I'll rename the field to `level`, the click index to `position`, and the sibling's parameters to `currentPage` and `level`, so each name matches the key it fills.

I considered renaming the intent key "PROV" too. I'm leaving it alone: whatever launches this activity probably uses that literal, so changing it would mean touching callers and could break the hand-off. This is a rename only. The request keys, the URL, the response bean classes and the `position - 1` offset (probably for a list header) all stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check should confirm the list request still carries the same "level" and page values, and that tapping a row still opens the matching mobilHtmlPath. I should also look for any other use of pcLogo within the file before removing it.